Throughout the notification handling and the other fragment-loading call sites, the code creates a helper object, stores it in a local variable it never uses again, and then makes a single call on it. This clutters methods with throwaway locals whose names differ from place to place. I want these places tidied so each reads as one direct call. Behaviour must stay exactly the same.

Two branches of handleFirebaseNotification follow this pattern. One branch sets parentFragmentClass, internetWebPage and currentTitle, builds a FeelComFragmentFunctions into a local, and calls loadFragmentByName on the web view fragment. The "update" branch does the same for FeelComICICIFragment and then builds a FeelComRateFunctions only to call rateThisApp. Each local is used exactly once, and their names (feelcomfragmentfunctions, feelCFF, feelComRF) are inconsistent. I am chaining the constructor straight into the call, which is the same thing the code already does in spirit.

The other option is a shared field or a cached helper. I am not doing that, because each object is built from the activity passed in, and keeping one around would change lifetimes for no gain.

Evaluation order stays the same. The preference write through editor.apply() still happens before the fragment loads, and the rating prompt still comes after it. The global assignments still happen before the fragment is loaded. The "shortcut" case and the rest are left alone. I am applying the same cleanup in MainActivity, the HTML helper and the deep-link task so the style is consistent. No new tests are needed. If anything is pinned down, it should be that the "update" path still stores notifiedversion and then loads the main fragment and calls rateThisApp, in that order.